The recommend feed's counter updates no longer line up with the feed item model. When a user adds or deletes a comment, sends flowers or gift wealth, or likes or unlikes a post, the handlers in RecommendController still write to the old cell-prefixed fields (cellComment, cellFlower, cellGiveLike). The item model now exposes these counters under different names with non-null numeric values. The controller should update the current fields, so the visible counts and like state change immediately. If a count is missing, it should fall back to zero rather than being left null.

In each handler, the controller walks every item in pagerAdapter and picks out those whose ugcId matches using StringUtil.equalsNullable. It then changes a counter: the comment num goes up or down by one, the flower num or giftWealth changes by changeValue, and the like likeNum goes up or down by one while hasGiveLike is set. Afterwards it calls FeedCounterMapper.buildCounters on the item and notifies the adapter with a payload such as COMMENT_COUNT_UPDATE, FLOWER_COUNT_UPDATE or LIKE_COUNT_UPDATE. All of these writes go through item?.cellComment, item?.cellFlower and item?.cellGiveLike.

The item model has probably moved these sub-objects to comment, flower and giveLike, and their counters seem to be non-null Longs now. The old pattern, such as num?.plus(1), evaluates to a nullable value. Assigning that to a non-null property won't compile, so each assignment needs an elvis fallback. I'm choosing 0L as the fallback because it is the neutral default. The branch only runs when the sub-object exists, since the assignment itself is null-safe on item?.comment, and with a non-null field the elvis should never actually trigger. It is a type adapter, not a behaviour change.

One edge case is worth noting. A decrement can still drive num or likeNum below zero if the server value is already zero. The old code had the same issue, so I'm not changing it here. The hasGiveLike assignment only needs the rename. Everything else stays as it is: the notify payloads, the buildCounters call and the loop structure.

Other code that reads cellComment, cellFlower or cellGiveLike probably needs the same rename, including FeedCounterMapper and the view holders that consume these payloads. I still need to check those. A test should cover each handler with a matching ugcId. It should assert that the counter changes by the expected amount, that hasGiveLike reflects isLike, that items with other ugcIds are untouched, and that notifyItemChanged is called with the correct payload.